The remote lookup that loads a user's card summary uses unclear one-letter names for the login data, the web config and the JSON calls. This does not match the newer presenters, which read `MyApplication.userData` and `MyApplication.webConfig`. It should use the same readable names without changing how the card is requested or parsed.

Right now the method builds a GET with `uid` and `token`. It takes the token from `MyApplication.b.login.token` and the base from `MyApplication.c.apiApart`, then calls the `role/get_all_user_by_card` path. On success it turns the data into a JSON string with `gson.a` and parses that into a `CardSummary` with a second `gson.a` overload. A non-null card is then checked. Nobody can tell from `b`, `c` or the two `a` calls what they are. The new presenters already write `MyApplication.userData.login.token`, `MyApplication.webConfig` and `gson.toJson`/`gson.fromJson`. This file is probably out of step with the application class, so I'd rather rename here than keep two spellings.

I only swap the names: `userData`, `webConfig`, `toJson` and `fromJson`. The URL suffix, the parameters, the round-trip through JSON and the null guard before `check()` all stay as they are. Any other callers of the old fields still need a look. A test should pin down three things: the request carries `uid` and `token` on the same path, a successful result yields a checked `CardSummary`, and a null parse skips `check()`.